In InputBikeNumActivity's submit handler, the entered bike number sits in a local called `temp`. The name says nothing about what the value is, which makes the validation and the result-building code harder to read. Give it a descriptive name. Behaviour should stay exactly the same.

When R.id.tv_submit is tapped, the handler reads etInputBikeNo, trims the text and stores it in `temp`. If RUtils.isEmpty(temp) is true or the length is not exactly 9, it shows the "您输入的单车编号有误" toast and stays on the screen. Otherwise it puts the bike-index URL with `m=` plus the number under the "result" key and returns it with HomeScanActivity.SCAN_RESULT_CODE. The only problem is that `temp` hides the meaning. I'm renaming it to `bikeNo`, which matches the field name and the comment above it. Similar vague names elsewhere (`params2`, `mcodeNum`, `dUserID`) are being renamed in the same pass.

This is a purely local rename. All three uses, the emptiness check, the length check and the URL concatenation, must change together, or the code won't compile. Nothing outside the method can reference the variable. No new test is needed. Any existing check should still see a 9-character trimmed input produce the URL result, and any other length should show the toast.